AdActionCallback posts its media events (a DRM error and a format change) as instances of an unclearly named n_2 class imported from androidx.emoji2.text. An emoji library is an odd dependency for media event delivery. These events should go through a clearly named media event task in the project's own tasks package, so readers can tell what gets posted and why.

Right now two callbacks in AdActionCallback resolve the event ids through resolveEventId(windowIndex, mediaPeriodId). If that yields a Pair, each one builds an n_2 from this, the ids, a payload and an int kind, and posts it to the eventHandler of the MediaSourceList, cast to SystemHandlerWrapper. The error path passes kind 3 and the mediaLoadData path passes kind 2. The only thing tying this file to androidx.emoji2 is that n_2 import. I'm adding a small Runnable, MediaEventTask, to the tasks package, next to the IntEventTask this file already imports. It keeps the same four constructor arguments in the same order, so both call sites only swap the type name and the import. Its run() does nothing, because this build has no analytics listeners. Posting it has no side effects beyond what the handler itself does.

I keep the null check on eventIds and the posting path as they are. The kind values stay 2 and 3, so I only change the type. I still need to check whether other files use n_2 for these events and should move as well, and whether the androidx.emoji2 dependency is still needed elsewhere. A test should check that each callback posts exactly one MediaEventTask with the right owner, ids, payload and kind, and that nothing is posted when resolveEventId returns null.